Tests tap on-screen text with a helper that has to be handed the specific activity to search. That ties each tap to one activity's views, which is awkward when the text may sit in whatever is currently showing. Tests should be able to tap visible text by label alone, without naming an activity.

Right now every tap these tests assert on goes through Host.click(activity, text), beside the tapRow and performClick taps. In G1ReportsTest the SLA flow passes `home` to find "Availability", even though by then the content may belong to a different window or fragment. The other tests have the same pattern with `a`, `picker`, `alarms` and `activity`. Passing the activity is mostly noise, and it may point at the wrong root.

I'll move these call sites to a label-only Screen.click(text) from the host package and add the import to each test file. I keep the calls' boolean results inside assertTrue and inside the `until` and `waitFor` polling wrappers, so retry behaviour stays as it is. Host.texts, Host.settle and the rest stay on Host. Other callers of Host.click probably still need a look. The existing tests should pin down that each tap still reaches the same target: the next started activity, the server report values and the widget count.